The system-dark-mode check that the feed mapper and many other mappers call sits on `HistoryResponseHandler`. That class name has nothing to do with theming. This forces unrelated UI code to depend on a history-response class just to pick light or dark images and colors. The check should be reachable from its own clearly named place, and every caller should use it. Light/dark behaviour must stay exactly as it is.

Right now `LcUgcPublicationsFeedPresentationMapper` asks `HistoryResponseHandler.isSystemDarkMode(activityContext)` in two places. The first picks the themed image for the `EmptyState9` empty state. The second computes `isDarkMode` before building the stories carousel items. The same call appears across the codebase: in `AddressCommentMapper`, `SpannedTextFormatter`, `OptionPickerMapper`, `FavouriteCategoryMapper` and `InformerDomainMapper2`, among others. The only link to `HistoryResponseHandler` is that the helper happens to live there. That is misleading and drags a dependency into every theming mapper.

I'm moving the check into a dedicated Kotlin top-level file, so Java sees it as `IsSystemDarkModeKt.isSystemDarkModeOf(context)`. One option is to leave the old static in place and add an alias. That would keep the confusing entry point alive, so instead I'm switching every call site and dropping the `HistoryResponseHandler` import here, since nothing else in this file uses it. Whether the old method can go entirely still needs a check of the remaining callers. The new function must read the activity context's night-mode state exactly as before. Callers evaluate it per option or per badge, so it has to stay cheap and side-effect free. A test should pin that `isSystemDarkModeOf` returns true for a night-mode configuration and false otherwise. It should also confirm that the feed's empty-state image and story items pick the dark variant under night mode.